When a "rating_details" result arrives, the product result observer opens the rating details screen through an unclear helper, com.google.gson.internal.i_2.t(...).n(...). That makes the navigation hard to read and maintain. The screen should open through the standard AndroidX Navigation calls instead, with the same destination, title and id.

For the "rating_details" case, the observer looks up the nav controller for R.id.nav_host_container on the activity. It does this through com.google.gson.internal.i_2.t and then calls n with R.id.action_global_ratingDetailsFragment and the arguments from RatingDetailsFragment.Companion.createArgs. It is unclear why a gson-internal class holds a nav-controller lookup. It most likely wraps Navigation.findNavController, and n most likely wraps navigate. The same cleanup is going on elsewhere: MainActivity, BranchesActivity and AppHelpers already move to the AndroidX calls.

I am importing androidx.navigation.Navigation and swapping in findNavController(activity, R.id.nav_host_container).navigate(...). The action id and the arguments stay exactly as they are, so the title is still the rate_order word plus " #" and the id, for example "<word> #42". The call to androidx.activity.l_2.t for the word stays for now. Other call sites of i_2 still need a look before that class can go. A test should check that a "rating_details" result goes to the rating details destination with that title and id.